The countdown timer on the account-verification screen checks a string resource for null through `ro.Intrinsics.f`, an unclear helper class. It should use the standard Kotlin runtime null-check, like the rest of the codebase, so the check is readable and backed by a real runtime class.

In `OtpCountdownTimer`, each tick loads the `countdown_text` template with `getString`. It then calls `Intrinsics.f(template, "getString(...)")` from `ro.Intrinsics` before formatting the remaining time and bolding it. The name `f` says nothing about what it does. The arguments, a value plus an expression label, match Kotlin's `checkNotNullExpressionValue`. Other handlers in the project are moving from the same `ro`, `runtime` and `checks` helper classes to `kotlin.jvm.internal.Intrinsics`, so I'm doing the same here. I'm not writing a local null check, because that would drift from the shared convention.

The change is to swap the import and call `checkNotNullExpressionValue` with the same label. Formatting and spans stay as they are. I still need to check whether this file has any other `ro.Intrinsics` calls, and whether `ro.Intrinsics` can be deleted once no file uses it. A test should confirm that a tick still produces the formatted countdown text.